The chapter list screens store their row labels in an array named `digital`, which says nothing about what it holds: the chapter titles shown in the list. The same misleading name appears in the home fragment, and the chapter pager loops over pages with a variable called `aTest`. Rename these so the code reads as what it is. Behaviour, text and row order must not change.

In ListActivity, onCreate builds a fixed array of Marathi chapter titles plus the acknowledgement, introduction and "Copyright" rows, and hands it to a plain ArrayAdapter with R.layout.text. The array is called `digital`, which is unclear and has nothing to do with its contents. The home fragment holds an identical array under the same name. In the pager activity each chapter's pages are loaded through a loop variable named `aTest`. None of this is a bug. It just makes the code harder to follow, and in the home fragment row position doubles as the routing table, so a clear name matters more.

I'm renaming the array to `titles` in both places where it appears, and the loop variable to `page`. A pure rename is enough. Typing the raw `ArrayAdapter` or pulling the array into a shared resource would be a separate change that goes beyond a rename. The string contents and their order stay exactly as they are, including the `\u094d\u200d` sequence and the trailing spaces, because index-based routing depends on position. The comment about the local `listView` hiding the field stays. To verify, I'd compile and check that the list still shows all entries in the same order, and that tapping rows opens the same chapters as before.